The navigation code refers to back-stack entries and nav controllers through an unclear `r6` package (`r6.k_2`, `r6.NavHostController`) instead of the real AndroidX Navigation types. It is hard to read, and the casts on these values can fail or mismatch at runtime. Back-stack entry and controller values should be typed as the standard `androidx.navigation` classes throughout, including the media control bar's screen rendering.

In `MediaControlBarContent`, `drawBackStackScreen` takes its entry as `r6.k_2`. In the non-17 branch it casts `arg3` to `r6.NavHostController` and casts the remembered parent entry to `r6.k_2`. The invoke dispatch for kinds 17 and 22 also casts `p1` to `r6.k_2` before calling `drawBackStackScreen`. These are real runtime `as` checks, and the name `r6.k_2` is unclear. The values come from the AndroidX navigation host, so I'll type them as `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavHostController`. I'll use fully qualified names in place, the same way these casts are already written, rather than adding imports or a type alias. That keeps the edit local and the composer calls and control flow unchanged.

This only holds if every producer and consumer agrees on the type. `NavigationSyncJob`, `BackStackToggler`, `StateSetter` and `SpeechFlowCollector` carry the same entry type in their state holders and `Function1` signatures, and several files import `NavHostController`, `NavController` and `NavGraphBuilder` from `r6`. All of them have to move together, or a `Function1<NavBackStackEntry, Unit>` stored in state will be cast to a mismatched type elsewhere. A test should drive kinds 17 and 22 with a genuine `NavBackStackEntry` and a `NavHostController`. It should confirm the parent-entry lookup and screen rendering proceed without a `ClassCastException`, and that kind 17 still routes to `accountMergeScreen`.